The status timer preview card can show a stale elapsed time. If the segment start time or the accumulated seconds passed to it change while the running state stays the same, the displayed time does not follow. The card should always reflect the latest inputs.

The card runs two LaunchedEffects. The first is keyed only on isRunning. It opens a running segment, building on the highest known total, or it freezes the elapsed time once per pause. The second is keyed on isRunning and activeSegmentStartMillis.value. It ticks the display every second, and when stopped it settles the current and frozen values on the highest known total. Because openSegmentStart is not a key of the first effect and accumulatedSeconds is not a key of the second, a new segment start or a grown accumulated sum (for example a traceability sum that has grown) arriving while isRunning is unchanged does not restart either effect. The effect bodies keep the values they captured when they last started, so the display drifts.

I am adding openSegmentStart to the first effect's keys and accumulatedSeconds to the second's. This fits the existing pattern better than reading the values through rememberUpdatedState: the effect should actually restart and recompute, not just see the new value on its next tick. I still need to confirm that restarting the first effect does not reopen a segment twice. The existing null check on activeSegmentStartMillis probably guards against that. A test should change accumulatedSeconds while the card is paused and check that the shown value rises. It should also change openSegmentStart while the card is running and check that the time follows.